A conversation's saved and trashed states each have two names: `isSaved`/`isTrashed`, plus read-only aliases `isObserved`/`isArchived` that the lists use. Readers must keep mapping one name to the other. I want one name per state, matching the lists' "observed" and "archived" wording, and the server's JSON format must not change.

Today the `Conversation` model stores `isSaved` and `isTrashed` as constructor properties, mapped from "is_saved" and "is_trashed". It also has computed getters `isObserved` and `isArchived` that just forward to them. Code that reads uses either name, but anything that calls `copy()` has to use the stored names, because getters cannot be set through `copy`. That is why this view model's websocket handler writes `isTrashed = true` on DELETED and `isSaved = ...` on SAVED/UNSAVED. I will make `isObserved` and `isArchived` the real properties, keep the `@SerialName` keys, and drop the aliases. Going the other way, and keeping the aliases, would leave two names that can drift apart.

After the rename, every `copy` call here and elsewhere must use the new names. That includes `MyConversationsViewModel`, `belongsHere`, and the listing repository's trashed check, and probably other callers that still need a look. Behaviour here stays the same: DELETED still marks the conversation archived, and SAVED sets observed to true while UNSAVED sets it to false. Tests should pin down three things: a conversation still decodes from "is_saved" and "is_trashed", DELETED sets `isArchived`, and SAVED and UNSAVED toggle `isObserved`.